When two vehicle maturity-item forms are open at once, clearing the first one fills it with the second form's vehicle, because the vehicle is shared by every open form. Each form should keep the vehicle it was opened for, so that its clear and grid stay correct.

Right now id_Veiculo and id_DescricaoVeic in JVencimentos_itens are static. Each call to criarTelaVencimentos_itens overwrites them for every instance, and both the grid query and the clear action read them. So opening a second form for vehicle 9329 and then pressing jButtonLimpa on the first form puts 9329/VIT9329 into it instead of 9328/VIT9328. The fix is to turn both fields into instance fields. They are only ever read per form, and nothing seems to need a shared value. Passing the vehicle around or resetting it on focus would only hide the problem. I still need to check that no static method or other class reads these fields statically, because that would stop compiling. The doc comment should also say the value is held per instance.

The test opens two forms with different vehicles, clears the first, and checks that Formid_veiculo and Formveiculos_arq_id_veiculo still show 9328 and VIT9328.